Several screens under the Mine UI carry redundant casts that the IDE and lint flag. In UploadPaymentActivity, mActivity is cast to Activity before it goes to UTakePhoto.with, and the GsonUtils.fromJson result is cast to ShoukuanBankInfo. The now-unused android.app.Activity import also has to go. The casts make the code noisier and hide real warnings. Behaviour must stay exactly the same.

The camera branch of the photo picker in UploadPaymentActivity calls UTakePhoto.with((Activity) mActivity). The bank info callback does (ShoukuanBankInfo) GsonUtils.fromJson(responseBean.getResult(), ShoukuanBankInfo.class). Neither cast does anything. mActivity is probably already typed so that UTakePhoto.with accepts it, and fromJson is probably generic over the class argument, so it already returns ShoukuanBankInfo. I should confirm both signatures before I drop the casts. Otherwise the build fails.

Once the Activity cast goes, the android.app.Activity import is unused, so it goes too, provided nothing else in the file uses Activity. The same cast-and-import pattern sits in SuggestionActivity, TiXianSettingActivity and AccotunSettingActivity, so I clean those up in the same way. The findViewById casts in WeiGuiJiLuActivity and RankOrderActivity also go, since findViewById is generic there. Nothing changes at runtime: the null check on bankinfo and the status == 1 gate stay as they are. A successful compile with no new warnings is the main check. A quick run of the camera option and of the bank info load confirms they still behave as before.